The text-item adapter and its watcher are hard to read. Overridden callbacks use generic parameter names like i, i2 and i3 instead of the framework's meaningful names, and the view holder keeps a redundant cast on its view lookup. I want these classes cleaned up to match the readability of the surrounding code, with no change in how items are bound or how typed text is stored.

Today onCreateViewHolder and onBindViewHolder in the adapter take an int named i. In onBindViewHolder that i is really the adapter position: it reads the hint from items, and the new TextItemWatcher captures it for later writes. Calling it position, and calling the create-time parameter viewType, makes that obvious at a glance. In the holder, the result of findViewById is cast to AppCompatEditText. The cast is probably redundant because findViewById is generic on current API levels, so the target field's type is enough and I drop it. The same tidy-up applies to TextItemWatcher's beforeTextChanged and onTextChanged, whose parameters become s, start, count, after and s, start, before, count, matching TextWatcher's documented meanings. LoaderDialog and FestivalCategoryAdapter get the same treatment.

None of this should change behaviour. The hint is still set first, the old watcher is still removed before a new one is attached, and the watcher still replaces the item at its captured position with a text-only TextItem. The existing comments still describe that accurately. A test only needs to confirm that binding sets the right hint and that typing writes the text back at the bound position, same as before.